VodBrowseFragment, and several sibling fragments, reach the host activity, the root view and the grid's item decoration through short, meaningless method names such as g1(), T1() and k(). Nobody reading or reviewing these screens can tell what those calls do without digging, and that makes the touch handling, the title and logo logic and the list spacing hard to check. These call sites should use the standard, self-describing Fragment and RecyclerView method names instead. Behaviour must stay exactly as it is: flings, taps, drags, title and logo updates, and spacing.

Today VodBrowseFragment gets its activity everywhere through g1(). That covers the fling listener, which collapses the info pane and hides the device filter. It covers postModel's runOnUiThread, setupTouchHandling and the GestureDetector it builds, the drag and tap callbacks, onHiddenChanged and the whole of updateTitle. The background code calls T1() and skips the update when it returns null. addListDecoration calls k() on the AutofitStaggeredGridView. What these names actually are is unclear from the names themselves. That opacity is the whole problem: the logic around them is fine, but it can't be read with confidence.

Before renaming anything I need to confirm what each one returns. g1() should be the fragment's nullable host activity, the same as getActivity(). T1() should be the fragment's nullable root view, the same as getView(). k() on the grid should add an item decoration, the same as addItemDecoration(). If any of them turns out to have a side effect or a different null contract, a plain swap would change behaviour, so that check comes first.

The approach is a strict one-for-one substitution at each call site. I could tidy while I'm there, for example by caching getActivity() in a local inside updateTitle, which calls it several times in a row, or by renaming postModel's local variable g1. Either would mix refactoring into what should be a mechanical, easily reviewed rename. Keeping each line's shape identical means any behaviour difference can only come from the accessor itself.

The edge cases stay the ones the code already handles. postModel and updateTitle check for a null activity before using it. updateTitle also bails out when the activity is finishing or destroyed. onHiddenChanged uses an instanceof check, which covers null. The background update checks the view for null. setupTouchHandling and the fling and touch callbacks cast the activity without a null check. That stays as it is, and I won't add guards here, because that is a separate behavioural question. The comment above the background update still names T1(), so I'll probably reword it to say the update is skipped when there is no view.

The same opaque names run through the sibling fragments: HydraWTWFeedFragment, VoiceSearchFragment and WhatToWatchFragment's pager adapter. There are also equivalents on FragmentManager, on FragmentTransaction and for the arguments bundle. Those need the same treatment so the code base reads consistently. The pager adapter's overrides also have to keep matching the superclass methods once they carry the real names.

Tests should pin down behaviour, not names. An upward fling while active should collapse the info pane and hide the device filter. A downward or zero-velocity fling, or a fling while inactive, should fall through to super. A down followed by an up within the tap timeout should count as a tap, with the comparison inclusive (≤), and a longer press should not. A move should report the truncated raw-Y distance from the touch start. The background update should be a no-op when there is no view. The spacing decoration should be added only when the grid exists. updateTitle should set the fixed title and hide the logo switcher when hideLogo is set or there is no model. It should do nothing when the activity is missing, finishing or destroyed.